The dismissal sheet's save handler no longer compiles against the current model classes. It still calls the old accessor names for a day's selection flag, a scheduled dismissal's weekdays and queue mode, and a student's local queue mode. The save-time clash check should keep working unchanged on the renamed properties, so saving a dismissal schedule still detects conflicting weekdays and aborts the save.

Right now the save path collects the days whose selection equals Boolean.TRUE, then for each student walks the ScheduledDismissals list. If a dismissal's weekday list contains the day name and its queue mode differs from the one being saved, it fires viewModel.conflictEvent and returns, so one clash aborts the whole save. Next it skips override checks when the student's queue mode already matches viewModel.queueMode. The logic is fine. What is stale is the accessors it calls: getSelected, getDays, getQueueMode on the dismissal, and getQueueMode on the student. The models now expose these as getIsSelected, getDaysOfWeek, getMode and getLocalQueueMode. Neighbouring bindings are getting the same kind of rename fix.

I only switch to the new getters and keep every condition as it is: the null checks on dismissals and day lists, the Boolean.TRUE comparison that treats null as unselected, the != on modes, and the early continue. I should still check that getLocalQueueMode means the same thing the old student getter did and is not some separate local-only value. A test should confirm three things: a clashing weekday under a different mode triggers conflictEvent and stops the save, a matching mode does not, and unselected or null days are ignored.